Tapping the phone number in the "too many requests" error on the appointment confirmation screen runs its own inline copy of the tap-to-call behaviour. It should use the screen's shared phone-call click handling, so the analytics event and the dialing stay consistent wherever the number is tapped.

Right now `buildLimitRequestsErrorSpannableString` builds a clickable span whose lambda does two things. It sends `AnalyticsEventsFactory.tapToCall` through `createAppointmentDoctorsAndSpecialitiesStepSearch` and then calls `requireContext().dialPhone(viewModel.getServicePhone())`. `HandlePhoneCallClick` already describes the same click for `ConfirmAppointmentFragment`, so this is a second copy that can drift. I'll have the span call `HandlePhoneCallClick(this).currentValue()` rather than keep the lambda or pull out yet another private helper.

The handler isn't usable as it stands. It dials through an unclear accessor and `viewModel.servicePhone`. I'll switch it to `requireContext()` and `getServicePhone()`, and give it the `ResultSupplier<Any?>` type argument. It also calls `ContextExtensions.dialPhone`, which has to exist as a static taking a context and a phone number. The order stays the same: the tap is tracked before dialing, so the event is still sent if dialing throws. The span still goes only on text matching `phone_number_pattern`, and a message without a match stays plain. A test should check three things. One tap sends `tapToCall` exactly once and then dials the service phone. A message with no number gets no span. The handler probably sends through the same analytics path as the old lambda, but I still need to confirm that.